The test comments in AreaLanguageTest and its sibling test classes carry short codes such as "O4", "O5" and "E22". A reader of the tests has no key to these codes. The comments should describe the flows in plain words, so each test explains itself without an outside list.

The class comment of AreaLanguageTest opens with "O4 switch area and O5 switch language". An inline comment in the language-switch test calls the logout step "(E22)". These tags only make sense next to an outside numbering that someone reading the test does not have. The wording around the tags already says what happens: switching area and language the way React Native opens them through ProfileViewManager.openLanguage, then after three seconds a logout and an application restart that ends in System.exit. So I drop the tags and keep the prose.

The same kind of tag appears across the sibling tests (S1-S3, R6, R9, O6, O8, O11, E21, E25), and they should be cleaned in one go. Where a code stood for a request, I put the plain meaning in its place, for example PATCH /identity/v2/admin/profile for the profile test. No test behaviour changes. I still need to search the remaining test sources for leftover codes.